The home screen activity, and several neighbouring classes, use local names that say nothing about what they hold. The intent extra that marks a return from the share screen is read into a variable called `str`, and every click handler takes a parameter named `arg0`. Anyone following why the countdown ad is skipped has to trace `str` back to the "backpress" extra. I want these locals and parameters to carry descriptive names that match their meaning, so the launch-versus-return logic reads at a glance. Behaviour must stay exactly as it is.

In `Main_Load`'s setup, a local `String str` starts as null. Inside a try block it is assigned from `extras.getString("backpress")`. If the intent has no extras, `getExtras()` returns null and the catch leaves `str` null. Later, after the interstitial is set up and `loadAd()` is called, `if (str==null)` decides whether `startCountDownTimer()` runs. The share activity puts "backpress" on the intent when it relaunches this screen, so `str` really means "did we come back from sharing". The generic name hides that, and the nearby comments have to explain it instead. The five `View.OnClickListener` anonymous classes also name their parameter `arg0`. That is the kind of name a tool fills in, and it tells a reader nothing.

The fix is a pure rename. I rename `str` to `backpress` so it matches the extra key it holds, and rename each `arg0` to `v`, the usual Android name for the clicked view. I could rewrite the extras handling instead, for example with a null check on `getExtras()` or `getIntent().getStringExtra`. That would change control flow, though, and the goal here is readability with identical behaviour, so I keep the try/catch as it is. The comments that mention `str` must be updated to say `backpress`, otherwise they point at a variable that no longer exists. The `onClick` bodies never use their parameter, so renaming it cannot affect anything inside them.

The same cleanup applies across related files, and they change together so the naming stays consistent. In the share activity, `localFile` becomes `imageFile` and the relaunch intent `camre` becomes `intent`. In the share fragment, `pathxx`, `imagexx` and `str` become `path`, `imageFile` and `appName`. `NormalFrame` and `StickerFragment` get `name` and `path` for their asset strings. `Crop` gets `imagePath` for its parameters. In each case I need to make sure every use within the scope is renamed and no new name shadows an existing field. The field `Image_path` is a likely clash, but `imagePath` in `Crop` differs by case and underscore, so it does not collide.

No new behaviour needs testing, but the existing flow should still hold. A normal launch with no extras starts the countdown. A relaunch from the share screen carrying "backpress" skips it. Each home button still opens its target activity. If those pass and the project compiles, the rename is complete.